Several adapters and fragments still carry redundant casts and bare magic numbers. Examples are an extra parenthesized cast around holder.getView results, casts on map lookups that are already typed, and a literal orientation of 1. The goal is to clean these up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In the picker activity's list binding, the avatar call passes ((ImageView) holder.getView(R.id.iv_avatar)) to ImageLoader.displayImage. The outer parentheses add nothing. I'll drop them and keep the ImageView cast. The sibling files go further: they pass holder.getView straight into ImageLoaders methods and remove casts on getMemberMap().get and getMessageMap().get. That suggests getView and those maps are generic, which I still need to confirm. Here I keep the explicit cast, since displayImage may have overloads where type inference would be less clear. Keeping the cast costs nothing and stays unambiguous.

Behaviour has to stay the same. The checkbox state, the fallback from remark to nickname, and the image loading are untouched. No test really applies beyond compiling and checking that avatars still render. The related cleanups, including replacing the literal with StaggeredGridLayoutManager.VERTICAL, belong in the other files.